The class that handles promoted services and intercepted smart-camera intents does not compile. Its references to the parsing-error indicator type and to the smart-camera intent source helper do not resolve: the code treats them as nested members of their outer classes, but they are not reachable that way. The file needs to build again with no change in behaviour. The JSON constructor must still accept the indicator. An intent whose source is "smartcam shortcut" must still go through the activator, and any other intercepted intent must still open the smart camera directly.

Right now the file imports `DivParsingErrorLoggerFactory` and `SmartCameraIntentParam`. It names the indicator parameter of the JSON constructor as `DivParsingErrorLoggerFactory.ParsingErrorIndicator`. It calls `SmartCameraIntentParam.Source.fromIntent(intent)` as if `Source` were a Kotlin object nested in the intent-param class. Neither form resolves. The indicator and the source helper exist as classes whose names contain a dollar sign, not as members of the outer classes. `Source` also exposes its single instance through a static `INSTANCE` field rather than as a Kotlin object, so Kotlin does not let me call `fromIntent` on the type itself.

The smallest fix is to import `DivParsingErrorLoggerFactory$ParsingErrorIndicator` and `SmartCameraIntentParam$Source` directly, in backticks because `$` is not a plain identifier character, and then call `fromIntent` through `INSTANCE`. I could add type aliases or rename the classes, but that would reach into every other caller just to tidy one file. Importing only the outer class does not help, since the nested path is exactly what fails. Going through `INSTANCE` also matches how `FlexNtpDocumentEngineCreatorStorage` is being reached elsewhere: `INSTANCE.persist(...)`, and `INSTANCE.get(label)` in place of a cast into its internal map. Other singletons used this way in the project probably need the same look.

Behaviour must not move. The constructor still sets `classId = 7` and reads the `promoted_services` array. The `fromShortcut` check still compares against "smartcam shortcut", and a match still calls `mActivator.activate(ActivationEntry.IMAGE_SEARCH_SHORTCUT, null)`. Beyond a clean compile, a test should pin down three things. An intent tagged "smartcam shortcut" reaches the activator with that entry. An intent with any other source, or none, opens the camera directly. Building from JSON with an indicator still fills the promoted services.